In the loop that prepends each dex into the class loader, the variable names are misleading. The result of makeDexElement is called dexPathList, and the real path list is called obdexpathlist. Rename them so each name matches what it holds, and leave the behaviour unchanged. This keeps the injection code easier to follow and less error-prone to edit.

For each DexFile in list, the loop calls makeDexElement and stores the result in a local named dexPathList. If that is non-null, it reads the "pathList" field off classLoader into obdexpathlist. It then calls addObjToArrayField on obdexpathlist with "dexElements" and the element. So the name dexPathList actually holds a dex element, and the real DexPathList object sits under an unclear name. Anyone reading the addObjToArrayField call could easily think the arguments are swapped.

I'll rename the makeDexElement result to dexElement and the pathList value to dexPathList, so the call reads naturally: add dexElement to dexPathList's dexElements. This is a pure rename. The null check, the field lookup and the prepend order all stay as they are. Both locals are scoped to the loop body, so nothing else has to change. No new test is needed beyond checking that existing behaviour still holds: after injection, the last dex in list ends up first in dexElements.